The post-item view with images wires its click handling through listener methods named with single letters such as a, b, c, d and f. The same letter is reused for unrelated actions that differ only in argument lists, so it is hard to tell whether a tap on like, forward, share, topic or group goes to the right handler. Give every callback on the item click listener, the header listener and the operate bar listener a name that says which action it reports, with no change in behaviour, so the view can be read and reviewed reliably.

Today the view forwards every tap to mOnItemClickListener through methods whose names are unclear single letters. The item listener has four overloads of a: an uninterest tap with the item view, the clicked view, mPost and TAG; a topic tap with the clicked view and mPost.topicAttach; a like with the item view, null and mItemTransform; and a share with the item view, null and mPost. b and c are overloaded in the same way for group, comment, forward, up and IM taps. d covers both the header tag tap and the god-comment up tap. Only argument types and counts pick the target, so one misplaced null or swapped argument sends a tap to the wrong action and still compiles.

The operate bar and header listeners follow the same pattern. OperateBarClickListener exposes l, m, d, c, f, k and b. The anonymous class maps them to comment, more, forward, like, post share, up and IM on the item listener. The header's EmptyTransformListener exposes d, e and f for tag, subscribe and user taps. Nothing in the names ties a callback to its button, so checking that each one reaches the right handler means tracing call sites by hand.

I rename the methods in the interfaces themselves rather than only adding comments or wrapping them in local helpers here. Comments would drift, and wrappers would leave the ambiguous overloads in place for every other implementer. Each callback gets its own action name: onUnInterestClick, onTopicClick, onXiaozuClick, onGodCommentUpClick, onHeaderTagClick, onHeaderSubscribeClick and onHeaderUserClick. The operate bar gets onCommentClick, onMoreClick, onForwardClick, onLikeClick, onPostShareClick, onUpClick and onImClick, and the item listener takes the same names for the matching forwards. Matching names across both layers make each forward easy to read.

Behaviour must not move. Every call keeps its null check on mOnItemClickListener and its arguments, including the null second argument for like, forward, share and up. The conditions stay as well. The group taps, in both places they are wired, still need mPost to be non-null and withAttachXiaozu. The topic tap still needs topicAttach to be set. The god-comment tap still needs hasGodComment. The comments saying the listener and mPost are read at click time still hold.

Renaming interface methods breaks every other implementer and caller. Other item views, the default empty listener, the operate bar and any fragments that implement the item listener all need the new names, and I still need to search the project for them. Any implementer that overrides an old letter and misses the rename stops being called without any error where the interface is only extended, as with EmptyTransformListener. I should check those subclasses for leftover one-letter overrides, and adding @Override to each would let the compiler flag stale ones. Related renames elsewhere, such as notNull to isNotNull in AudioFragment, go in the same sweep.

A test should bind a post to the view with a recording item listener and fire each operate bar callback and each header callback. It should assert that exactly the matching listener method runs with the expected arguments: the item view, null where expected, and mItemTransform or mPost. It should also check that group, topic and god-comment taps do nothing when mPost is null or its attachment is missing, and forward when it is present.